Several places in the codebase copy a literal or a field into a throwaway local variable, like `str9 = "null"`, just to pass it along once. This adds noise and makes the logic harder to read. Inline these single-use temporaries without changing behaviour.

In LocationResponseCallback, both branches that fill a sub-area label declare a local holding the string "null". It is used only once, as the second argument to the last `equals` call in the check that falls back to `str` when `subArea` is null, equals `str` ignoring case, or equals "null" ignoring case. The local carries no meaning, and its numbered name (`str9`, `str11`) only makes the reader look up what it holds. Writing the literal inline keeps the same case-insensitive comparison and the same fallback. I also keep the null check first, so evaluation order and short-circuiting stay the same.

The same pattern occurs elsewhere, in adapters, callbacks and fragments that stage a string, resource lookup or field in a local before a single call. I apply the same inlining there, but only where the local is read exactly once and inlining keeps the order in which its expression and the surrounding expressions run. That way no reordering of side effects or of null checks can occur. I leave alone locals like `str8`, which are reassigned, and locals that are checked for null before use.

No new behaviour needs a test. Existing tests should still pass. A useful check is that a `subArea` of "NULL" or null still displays `str`.